The same text composable is reached through several different names across the UI code. This screen calls it as `TextViews.Text`. Other screens use `TextComposables.Text`, `TextView.text` or `CellStyle2.touchDefaults`, and that last name suggests something other than drawing text. Readers can't easily tell that these are the same call, and searching for every text render is unreliable. I'd like every place that draws a text element to go through one consistently named entry point. Arguments, layout, placeholders and on-screen output must stay exactly as they are.

In this lambda, each text element goes through `TextViews.Text`. That covers the title, subtitle and caption in the first card, the clickable link text, and the headline with its optional subtitle further down. Each call passes the string and a modifier wrapped in `ModifierUtils.placeholder` with a `PlaceholderWidth` taken from `Dimens`. It then passes a color from `AppTheme.colors(composer)`, a run of default values, max-lines and overflow settings, a `TextStyles` entry, the composer, and three trailing integers that look like changed and default bitmasks (0, 24960, 110584, or 0, 0, 131064 for the link). Nothing in these calls is wrong in behaviour. The problem is that the same function is spelled differently depending on which file you open.

The cause is naming, not logic. The other screens call what is clearly the same signature through `TextComposables.Text`, `TextView.text` and `CellStyle2.touchDefaults`, with the same 18-argument shape but their own trailing masks. `CellStyle2.touchDefaults` in particular reads as if it configured cell touch handling, which hides the fact that it renders text. I want one name, `TextHelper.text`, used everywhere. Then a search for that name finds every text render, and a future change to text rendering has one place to land.

I could keep the old names as thin forwarding aliases, which would make this a one-line edit per alias. I'd rather not. The aliases would keep the confusing names alive, and new code would keep choosing among them. Changing the call sites is mechanical: every argument stays in the same position with the same value, so only the receiver and the method name change. That also keeps the risk low, because the masks the composer relies on are passed through untouched.

The edge cases to respect are the ones encoded in the arguments. The link call uses max lines 0 and its own mask 131064, not the 2/1/24960/110584 pattern. Its modifier carries the click semantics from `androidx.compose.foundation.c.d`, which must stay the exact value passed. In the headline block, the title allows two lines with max lines 2 where the others use 1. The subtitle sits inside `if (subtitle != null)`, and the else path still opens an empty group so the slot layout stays stable. Renaming the callee must not disturb that group structure, and I should not be tempted to reorder or fold calls while I'm there. The `composer.endReplaceGroup()` pairs around the link also stay where they are.

Other files need the same treatment. That includes the files above that use `TextComposables.Text`, `TextView.text` and `CellStyle2.touchDefaults`, and probably further call sites I still need to search for. I also need to make sure `TextHelper.text` is resolvable from each of those files. Its parameter order must match exactly what each caller passes, because a mismatch in the long list of 0L and null defaults would compile but render wrongly if two parameters share a type. Once nothing references the old names, they can probably go, but I'll check for remaining users first.

A test should pin down that output is unchanged. Screenshot or semantics tests of these cards in both loading and loaded states would show that the placeholder widths, colors, styles and line limits survive. The headline card should be exercised with a null and a non-null subtitle to confirm the layout height stays stable. The link should still be clickable when enabled.